Cancelling the forum request does not stop an in-flight request. A repeated or cancelled getMes can still deliver results or show an error tip and report error 1 after the caller has moved on. Cancelled requests should stay silent, and the newest request should be the one that can be cancelled.

Right now getMes cancels `call` and then enqueues `call.clone()` without keeping the clone. The field keeps pointing at the template, which never runs. So cancel(), which per its comment cancels that call and drops api, only hits an object that was never executed. The real request keeps going and its callback fires. When getMes runs again, the `call.cancel()` at the top also misses the previous clone. On top of that, Retrofit reports a cancelled call through onFailure, so even a request that is cancelled properly would push an error tip and onError(1) to the callback.

I'll assign the clone back to `call` before enqueuing, so the field always holds the latest request. Both the next getMes and cancel() then reach it. In onResponse and onFailure I'll return early when the callback's own `call` parameter reports isCanceled(). That parameter shadows the field and names the exact request that finished, so a superseded request that was cancelled stays quiet while the current one is handled. I'll also change the cancel() doc comment to say it cancels the latest forum call. A test should cover three things: calling cancel() after getMes produces no callback, a second getMes suppresses the first request's failure, and a normal response still reaches the callback.